The continuation classes in app.layout3, FetchContinuation and SleepMinutesContinuation, call fetchValue and saveValue on DeviceValueStore. They pass an explicit Continuation and expect an Any? result back, but the store has no such entry points. Those calls cannot resolve. The store needs to accept these calls and behave exactly like its existing suspend reads and writes.

DeviceValueStore exposes suspend functions: fetchEntry(deviceId) for reading and writeValue(deviceId, value) for writing. The resume classes in app.layout3 do not call these by their suspend names. FetchContinuation calls fetchValue(deviceId, continuation). SleepMinutesContinuation keeps the id and the minutes and calls saveValue(deviceId, minutes, continuation). Both read the returned Any? as either the result or the suspended marker. Nothing in the store matches those signatures.

I don't want a second copy of the read or write logic that could drift from the suspend versions. So each new entry point wraps the existing call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. Uninterceptedly means the call behaves like a direct suspend call: it returns the value synchronously when it doesn't suspend, and it adds no extra dispatch. Matching how these frames are read is partly my interpretation. FetchContinuation keeps no locals, which fits fetchEntry probably needing nothing after its load. So I'll say in the KDoc that the mapping is an interpretation.

DeviceFlagStore, MappingRepository and AuthSessionRepository get the same kind of bridge for their own callers. A test should pin down that fetchValue hands back the same result as fetchEntry, both when the call completes synchronously and after resumption. It should also check that saveValue stores the given minutes for that device through writeValue.